The alarm system screen tests never check the siren's announcer row on the AWAY profile. Today the profile opens only for a gateway whose room has just the window contact, so the alarm's announcer rows for the siren and the lights are never there to exercise. We want a test for a home that also has a siren and a lamp, with the siren on for the alarm and the lights off, run at a phone's height. It should check that the siren's row shows below the lights' row, and that tapping where the siren's row shows tells the gateway to switch the siren off for the alarm. That guards a control users depend on.

Right now openAwayProfile builds the AWAY profile from one fixed setup. It takes AlarmTileArmingTest.alarmSystem(false), replaces the empty "fenreVex" list with the window contact and "tamper": false, and passes that to openAlarmSystemScreen. That helper then always calls roomsFromGateway(ROOMS). So every profile screen in these tests has the same devices and the same profile fields. Nothing in that setup puts a siren or a bulb in the room or sets acousticDevicesForAlarm or lightDevicesForAlarm, so the announcer rows for ALARM_SIRENE and ALARM_LIGHT are probably never populated, or at least never tested.

I want to reuse the existing path and let callers pass more in, not write a parallel setup. openAwayProfile gets an overload that takes extra profile fields and extra devices. The extra fields are appended right after "tamper": false inside the same replacement. The extra devices are spliced into ROOMS by replacing the "}}}}}" ending with "}" + moreDevices + "}}}}", so they land next to the existing devices in the room. The old no-argument openAwayProfile just calls the new one with two empty strings. openAlarmSystemScreen gets a matching overload that takes a rooms string, and the one-argument version forwards ROOMS. Existing callers keep exactly the same behaviour. This assumes the ROOMS JSON ends in exactly that run of braces at the room's device map. I still need to check that; if the nesting is different, the devices end up in the wrong place or the JSON breaks.

For the new test, the profile gets acousticDevicesForAlarm true and lightDevicesForAlarm false. The room gets an alarm_device "s1" named Hall and a bulb_device "b1" named Lamp with state false, both online. I run it at h800dp so both rows fit one under the other on a phone-sized screen. After ShadowLooper.idleMainLooper(), I look up the two rows with findViewWithTag using the AnnounciatorType values.

The test should pin down three things. First, both rows have a height above zero, so they are really laid out and not just attached. Second, below(lights, siren) holds, so the siren's row sits under the lights' row. Third, tapWhereShown on the siren's row leads to a gateway call containing "acousticDevicesForAlarm":false. Tapping where the row shows, rather than calling performClick, also catches the case where another view covers the row. I wait with waitFor over a copy of calls, since the request probably goes out off the main thread and copying avoids reading the list while it changes. openAwayProfile already clears calls after opening, so only calls made after that point are counted.

The finally block mirrors the other tests. It dismisses any dialog through DialogHelperFactory, clears answers and shuts down the gateway, so a failure here doesn't leak state into the next test.